The DriverLogoutResponse message class, like its sibling message classes, is written against a runtime package with single-letter names (`b.e.e.o`, `f_2`, `h_2`, `g_2` and so on). Nobody can tell from the code which call writes an enum and which reads a tag. It is also tied to that package rather than to the published protobuf-lite library. I want these message classes to build and run on the standard `com.google.protobuf` lite runtime, with readable API calls. The wire format and public behaviour must stay exactly as they are, so existing peers keep decoding the same bytes.

Right now DriverLogoutResponse extends `o<DriverLogoutResponse, Builder>`. Its nested Builder extends `o.b_2`, and everything it touches goes through opaque names. `f_2` is used as the byte-string type, `h_2` as the output stream, `g_2` as the input stream, `l_2` as the extension registry, `r` as the parse exception and `z` as the parser type. `dynamicMethod` also refers to `j_2`, `k_2` and `i_2` without importing them, so they are probably nested in the base class and reached through inheritance. The logic itself is ordinary protobuf-lite message code. It writes field 1 as an enum and field 2 as a string, skips fields that hold their defaults, and parses tags 8 and 18.

The problem is only naming and dependency, not behaviour. I read each opaque call from its context and the comments around it. `f_2.w` builds bytes from a string, so it is `ByteString.copyFromUtf8`, and `b0` is `toStringUtf8`. On the output stream, `O` is `writeEnum` and `X` is `writeString`. The static `k` and `z` are `computeEnumSize` and `computeStringSize`. On input, `E` is `readTag`, `H` is `skipField`, `n` is `readEnum` and `D` is `readStringRequireUtf8`. On the exception, `h` is `setUnfinishedMessage`. `o.c_2` is the default-instance-based parser, and the visitor's `f` and `h` are `visitInt` and `visitString`. The base class's nested types become `MethodToInvoke`, `Visitor` and `MergeFromVisitor`.

I could wrap the odd package behind an adapter, or keep it and only add comments. That would leave two runtimes in play and still make every reader translate names. Moving straight onto `GeneratedMessageLite` and its companions makes the file look like normal protoc-lite output, which is what the comments already describe. I keep the structure of `dynamicMethod` as it is, including the unused `mergeFromInfo` local in VISIT. That keeps this purely a change of names and avoids reworking behaviour.

The points where semantics could drift are the string handling and error handling. For tag 18 I use `readStringRequireUtf8`, which matches the UTF-8 check that `setNoteBytes` already does through `AbstractMessageLite.checkByteStringIsUtf8`. Unknown enum numbers must still be stored raw, so `getStatus` can report UNRECOGNIZED. A plain IOException must still be wrapped into `InvalidProtocolBufferException` with the partial message attached, then rethrown as RuntimeException. The conditions in `writeTo` and `getSerializedSize` must stay identical, so that the cached size keeps matching the bytes written.

The same renaming has to happen across the other message classes. These include AppDriverLoginResponse, which uses `Internal.ProtobufList` and `isModifiable`, and TripEvent and TripEventTariff, where `buildPartial_2` becomes `buildPartial`. Sub-message merges need to resolve to the real `buildPartial`, and every OrBuilder interface that declares a `...Bytes()` getter has to return `ByteString`. The build probably also needs the protobuf-lite artifact declared, and that still needs a look. Once everything compiles, no reference to `b.e.e` should remain.

Tests should pin down the wire bytes, not the names. An all-default message must serialize to zero bytes. A message with a status and a note must round-trip through `toByteArray` and `parseFrom`, with bytes equal to those produced before the change. `getSerializedSize` must equal the written length. An unknown field in the input must be skipped. An out-of-range status number must survive as UNRECOGNIZED. Calling `setNoteBytes` with invalid UTF-8 must throw and leave the previous note unchanged. Parsing input that ends partway through a field must surface as a RuntimeException wrapping `InvalidProtocolBufferException`.